The search adapter maps each result template to a view type and then a grid span size using bare numbers such as 0–7, 9 and 10. Only a comment ties these numbers to the view-holder factory that builds the rows. When a type is added or renumbered in the factory, the adapter can drift out of step without any warning, giving the wrong layout or span width. The adapter should refer to the factory's own view-type definitions so that all three places stay in agreement by construction. What users see, including every span size, must not change.

Right now `getItemViewType` switches on `items.get(position).getTemplate()` and returns literal integers. "hot_singer_list_item" gives 7, "hot_singer_list" 2, "hot_song" 3, "search_history" 1, "search_guess_like" 4, "search_song_list" 5, "search_mv_list" 6, "search_song_acc_list" 9 and "hot_acc" 10. The title templates, unknown templates and a null or empty list all give 0. The span-size lookup then switches on those same literals: 3 and 10 get 3 spans, 0, 2, 4, 5 and 9 get 6 spans, 6 and 1 get 2 spans, and everything else, including 7, gets 0. The comment admits these numbers must match SearchViewHolderFactory, but nothing enforces that. That is the real problem: two tables and a factory kept in step by hand.

I'll replace every literal, in both switches, with the matching view-type constant on SearchViewHolderFactory: TYPE_TITLE, TYPE_HISTORY, TYPE_HOT_SINGER_LIST, TYPE_HOT_SONG, TYPE_GUESS_LIKE, TYPE_SONG_LIST, TYPE_MV_LIST, TYPE_HOT_SINGER, TYPE_SONG_ACC_LIST and TYPE_HOT_ACC. I'm not adding local constants in this adapter, because that would just move the duplication and leave the factory as a second source of truth. The factory is the thing that has to agree with these types, so it should own them. I still need to check that the factory defines every one of these names. I also need to check that their values equal today's literals (0, 1, 2, 3, 4, 5, 6, 7, 9 and 10), or that the factory's onCreate side dispatches on the same constants.

Java `case` labels need compile-time constants, so these must be `static final int` fields initialised with constant expressions. They must also all be distinct, or the span switch fails to compile with duplicate labels. The span return values themselves (3, 6, 2 and 0) are widths, not types, so they stay literal. TYPE_HOT_SINGER stays unlisted and keeps its span of 0, the same as now. The null and empty-list branch and the default branch both keep returning the title type.

A test should pin down that each template string yields the expected constant. It should cover null and empty lists and an unknown template, which all give TYPE_TITLE. It should also cover each view type's span size: 3, 6, 2, and 0 for TYPE_HOT_SINGER. That way any renumbering in the factory is caught without changing layout.